The activities that send reply and buy requests to the server are hard to read because the names carry no meaning. The handlers are called handler10 and handler11, the two request methods are replySend and replySend2, and the parameters and locals are named url1 or url2. A reader has to trace each call by hand to learn which path handles a reply and which handles a purchase. The names should say what each piece does, matching across the activities, and the app's behaviour must not change. This matters because the same pattern is copied into several screens.

In this activity there are two background senders. Each one clears rCode and rMsg, fetches a URL with Utils.httpGetData, parses the JSON and then posts a message to a handler, which dismisses the progress dialog and acts on the result. replySend posts to handler10. replySend2 posts to handler11, and it is the one called from the buy flow: from onActivityResult after login, and from the URL interception when the user is logged in. A second login-confirm path uses code 90013. Each method also copies its final parameter url1 into a local request_url before using it, which is a pointless extra step.

The trouble is naming, not logic. handler10 and handler11 look like numbered slots, and replySend2 hides that it is the buy request. I will rename them to replyHandler, buyHandler and buySend. I will also name the parameter request_url directly and drop the copy, since a final parameter can already be captured by the anonymous Runnable. I could have folded the two senders into one method that takes a handler, since their bodies are nearly the same. I am holding off because their JSON parsing may differ in what it reads. Merging would then be a change in behaviour, not a rename, and it would make the edit harder to review across several files.

The same names repeat in other activities, and they should be renamed together so the vocabulary is the same everywhere. MypageWeb calls replySend2 from onActivityResult and from the myevent_buy_process branch, and it uses url2 locals. Expert and MainWeb have their own handler10 and replySend with url1 or url locals. I will rename all of these the same way, to user_url, replyHandler and buySend. Any other callers of replySend2 or handler10 still need a search, because a missed caller would fail to compile. I should also check whether anything depends on the old names, such as reflection or a WebView bridge. That is probably not the case, but I want to look. The Korean comment in MypageWeb mentions handler10 and should name replyHandler instead.

There is no logic to test. The checks are that the project builds, and that a logged-in buy still shows the dialog, calls the buy endpoint with user_id appended, and sends its result to the buy handler. A reply should still go to the reply handler.